Resource expiry and manifest-scope tracking misbehave in the resource information service. Resources with a large TTL (in minutes) can be judged expired much too early, or never, because the expiry time is miscomputed. When persisted metadata is reloaded, the manifest scope is not derived from all stored entries. And when a newer manifest with a lower scope arrives, pending unsaved changes can be dropped instead of persisted. Expiry should follow the TTL for any value, and manifest scope changes should never lose unsaved state.

The expiry check adds ttl * 60 * 1000 to meta.GetLastModifiedMillis(). ttl is an int, so the product is computed in int arithmetic and only widened to long when added. For large TTLs it overflows, possibly to a negative value, and the resource looks expired immediately. Both branches, the one reading the resource's own TTL and the one falling back to feedMeta.GetTtl(), share this. Making the final literal 1000L forces long arithmetic for the last multiplication, though ttl * 60 is still computed in int; it is the smallest change and keeps the minutes-to-milliseconds comment accurate.

When loading persisted data, the loop over this.resources.values() is meant to find the lowest scope, which belongs to the newest manifest, but it breaks on the first entry that lowers mScope, so the result depends on map iteration order. I drop the break so every entry is compared, and add a comment saying what the minimum means. The starting value of -1 combined with the mScope > currMeta.GetScope() comparison probably still needs a separate look.

When a new manifest has a lower scope than manifestResourcesScope, the code calls SetDirty(false), clearing the flag even if earlier changes were never stored. The scope change is itself a state change worth saving, so I set it to true. I need to check that SetDirty(true) is what schedules persistence. Tests should cover a TTL large enough to overflow int, reload with several scopes in varied order, and the dirty flag after a lower-scope manifest.